A few names in the offline content screen and nearby classes are misleading or misspelled. The activity calls its offline content fragment a "settings" fragment, and there are typos like "Htlm" and "Lifecylcle". These should be cleaned up so readers aren't misled, with no change in behaviour.

In OfflineContentActivity, onCreate creates the fragment only when savedInstanceState is null, since a recreated activity gets it back from the fragment manager. It stores an OfflineContentFragment in a local called settingsFragment. It then replaces activity_settings_frame_layout with it, tagging it with getUniqueStringIdentifier. The name probably comes from copying a settings screen, and it makes the code read as if it shows settings. I'll rename the local to offlineContentFragment. I'm leaving the layout id alone, because renaming it would touch the XML and other users of that id. That would be a bigger change than a variable rename needs.

The same cleanup covers related spots. It fixes the "Lifecylcle" comment and the indexHtlmUri local, and renames entryEintragListAdapter to entryListViewAdapter. In OfflineContentFragment, pdfFileDownloadId becomes zipFileDownloadId, because it holds the zip download's id. Its bundle key constant keeps the PDFFILE name, so the value saved in the bundle stays the same. Behaviour shouldn't change, so no new test is needed. The check is that the project still compiles and that the fragment still restores after rotation.